ClubSearchFragment gets the coroutine scope for its invite jobs through the `Wc.LifecycleScopes` helper, with `LifecycleScopes.of(this)`. Screens across the app should launch work on the standard AndroidX lifecycle scope instead. Then lifecycle-bound coroutines are handled one way everywhere and rely on a well-known API rather than an opaque wrapper.

Right now, in `onViewCreated`-style setup, the fragment calls `LifecycleScopes.of(this)` twice. The first call runs `launchWhenCreated` with `InviteInitViewsJob`. The second runs `launchWhenStarted` with `InviteRequestLoader`, using an empty keyword. The comments say the init job waits for CREATED and the loader waits for STARTED. Those gates have to stay, so I map each one to the matching `launchWhenCreated` and `launchWhenStarted` on the AndroidX `lifecycleScope` extension, importing `androidx.lifecycle.lifecycleScope`. The job objects are passed exactly as before. I am not moving to `repeatOnLifecycle` or to `viewLifecycleOwner`. Either would change when and how often these jobs run. Behaviour should stay the same, and this is just a swap of the scope source.

The `Wc.LifecycleScopes` import can go once nothing in this file uses it. Other screens use the same helper or the `o0_2` variants, so those call sites need the same treatment, with the lifecycle state preserved for each. A check worth pinning down: the init job still runs at CREATED and the loader at STARTED, with `keyword` reset to "" before the first load.